The request dispatcher and the newer portal-setting path cannot reach the Facebook Wi-Fi handling in a form they use. Registering or checking a Facebook gateway is only possible through the web controller. Unauthorizing a client yields the older result type, not the dispatcher's response with error codes. Deleting a Facebook portal leaves its authing data behind. I want these operations available with dispatcher-style responses: gateway register/check, unauthorizing, cleanup by client and by portal, and the list of domains free before authentication. That list should stay overridable through eap.properties.

The Facebook service already covers the hard parts. It has gatewayGet and gatewayRegister for the Graph gateway calls. handleUnAuth takes a client id and returns an OperationResult. deleteAuthingData removes one record, and the authing-data repository offers findByClientMacAndSite and deleteByPortalId. What is missing is a face shaped for the dispatcher: methods that take a ControlType and the request JSONObject and return an OperationResponse with a ResErrorCode. The new portal-setting adapter needs this too. When it deletes a portal whose auth type is Facebook, it has to clear that portal's authing data through an injected Facebook auth service.

I considered a separate adapter class, as is done for portal settings and schedules. Here I would rather let the existing facebookService bean also implement the new interface. The new methods are thin, and they lean directly on gatewayGet, gatewayRegister, handleUnAuth and the repository already held by this class. A wrapper would only forward to them. The portal adapter then autowires the new interface and gets this same bean, as long as no other bean implements it. That still needs a check.

The gateway operations mirror what the controller does. For reading the config, a missing params object or a missing "id" gives FB_NULL_GATEWAY_ID. A gatewayGet error is logged and gives FB_GET_GW_CONFIG_FAIL with the configuration attached. Success carries the configuration. For configuring, no id means registering a new gateway. I name it from FacebookConfigController's CONST_SW_NAME and CONST_SW_VERSION plus a bracketed timestamp, and pass the SW and HW versions, so dispatcher-created gateways look the same as controller-created ones. With an id present, I check the gateway and build a ResponseGatewayRegister carrying the id, the caller's "secret" and the check's error. A failed check gives FB_GET_GW_CONFIG_FAIL. Reaching back into the web package from a service is an awkward direction. I accept it for now rather than duplicate the constants, but it probably deserves a later move.

The unauth overload rejects a null authing data with INVALID_PARAMETER. Otherwise it delegates to the existing handleUnAuth(String) with the client id and maps success to SUCCESS and failure to FB_UNAUTH_FAILED. Deleting by client MAC and site tolerates a null list from the repository. Deleting by portal id is a straight repository call.

For the free-auth list I keep a built-in set of Facebook-related domains. If eap.properties cannot be loaded, or eap.fap.fb.enable is not true, the method returns a fresh copy of those defaults, so callers may modify it. When the flag is true, I split eap.fap.fb.urls on commas with optional following whitespace, limited to 32 pieces. A missing property then gives an empty list, not the defaults. That is deliberate: enabling the override means the operator owns the list. The file is read on every call, which is acceptable for how rarely this runs.

Tests should cover these points. A missing id on the get path gives FB_NULL_GATEWAY_ID. A gateway error on the check path still echoes the id and the secret. Registration with no id goes through gatewayRegister. A null authing data gives INVALID_PARAMETER. For the URL list, check the defaults when the flag is off, the parsed list when it is on, and an empty list when it is on but the URLs are absent.